The checkout test that covers an order with no default pickup time builds its data in a roundabout way. It serves the normal order, then reads the served checkOrder.json file back from disk and does a string replace to blank out defaultPickupTime before opening the screen. This depends on the exact JSON formatting the helper writes, and it breaks quietly if that formatting changes. The wanted outcome is for the test to state an empty pickup time directly when it sets up the order, with the same assertions as before.

Today serveOrder(balanceShowFlag, regPhone) hard-codes defaultPickupTime as "2026-12-13 09:00" inside the checkOrder response. The test withNoDefaultPickupTimeTheTimePickerShows needs that field empty. It works around this by resolving data.resolve("checkOrder.json"), reading it as UTF-8, and replacing the exact substring "defaultPickupTime":"2026-12-13 09:00" with an empty value. That works only if serve writes the JSON with double quotes and no spaces around the colon. If the replace ever finds nothing, the order keeps its pickup time and the test checks the wrong case with no obvious failure.

I'll add an overload of serveOrder that takes the default pickup time and splices it into the response string. The existing two-argument version will delegate with "2026-12-13 09:00", so every other caller gets the same payload as now. I considered turning the whole response into a parameter or a builder, but only one field varies, so one extra argument is enough and keeps the long literal in one place. An empty string simply produces '' in the single-quoted literal. That is fine for this value, although a caller passing a value with a quote would break the literal. None of the tests need that.

The test then becomes serveOrder("0", "13800001111", "") followed by the same open and assertions: tv_plan_time has empty text and is VISIBLE. Nothing else needs to change. The other test files here only tidy up fully qualified names into imports, which is unrelated cleanup.